A loader gives the rest of the SDK no single place to learn about its ad. Code that reports on ads or runs a bidding round has to dig through the loader's fields for the network, unit id and position, and it cannot get the ad's material, such as title, text, images and landing page. A loader is also never told how a bidding round ended. Each loader should carry a description of its ad, built from the position's config and filled in later by its network. It should say whether it bids, and it should be told when it wins or loses.

Today an AdLoader keeps its pieces apart. The constructor stores the container, positionId and name, and the class also holds adConfig, a bidding flag and a SessionState record of its requests. Nothing gathers the source description in one object. Nothing holds the material a network returns. There is no hook for a bidding result. I will build an AdInfo2 in the constructor from positionConfigItem and positionId, so the source, unit and ad type are known before any load starts. AdInfo2.of already copes with a null item: posId is still set, adType stays 0 and the other fields stay null. I will also add a protected fetchAdInfo that does nothing by default. A network's subclass overrides it and uses the setters to record title, text, icon, image and landing page.

For bidding, the base class exposes isBiddingSupported, which returns the existing bidding flag. notifyBiddingWin takes the winner and records the win only when the winner is this loader. notifyBiddingLoss does nothing by default, because only a network's loader knows how to report a loss to its network. I keep the win in a separate state field instead of the status value. STATE_BID_WON is 5, which is the same number as STATUS_DESTROYED, so writing it into status would make a winning loader look destroyed. I also add getConfig as a second name for getAdInfo, and getLoadParams, which returns adConfig, probably for callers that use those names.

Still to check: which network subclasses should override fetchAdInfo and call it after a successful load, and where the bidding round calls the notify methods. Tests should cover these cases. A null config item still gives an info object that carries the position id. notifyBiddingWin with another loader as winner leaves state unchanged, and with this loader sets it to STATE_BID_WON. isBiddingSupported follows the bidding flag. getConfig and getAdInfo return the same object.